An ad that is scheduled to start later never appears when its start time arrives. It only shows after some unrelated refresh happens. Banners should appear on their own as soon as their time window opens, the same way they already disappear on time when it closes.

In AdsMapCollector, the filter keeps an ad only if startTimestamp <= curTimestamp and endTimestamp >= curTimestamp. The only timer it sets up is for ads whose end is still ahead: it calls model.refreshAdsLiveData(delayTimestamp) and HomeIndexManager.scheduleCheckHomeIndex. An ad that has not started yet is dropped from the list, and the only refresh it triggers happens at its end, which is when it stops qualifying anyway. So nothing re-filters the list at the moment the ad becomes valid.

I'll have each not-yet-started ad schedule its own refresh at startTimestamp minus the current time, using the same refreshAdsLiveData. I won't schedule a home-index check at start time, because the existing end-time path already handles that. A start delay of zero or less needs no timer, since the filter already includes that ad. DiscoverViewModel applies the same filtering and needs the same start-time refresh. A test should load one live ad and one ad starting a few seconds later. It should check that only the live ad shows at first and that both show once the second window opens, with no manual refresh.